In the single-order history list, results from a paging request can be applied the wrong way. If the "load more" state changes while a request is in flight, a next-page response can replace the list, or a first-page response can append to it. Each response should be applied the way its request was made.

`loaPage` reads `loadingMore` once to pick the cursor. It sends null for a first page or reload, and otherwise the `id` of the last `Items` in the adapter. Then it observes the LiveData from `singleLeaderOrderHistory` or the other view-model call and hands each emission to `loadData`. `loadData` probably reads `loadingMore` again to decide whether to append or replace. By the time the observer fires, that field may have been reset by an earlier `loadData`, or flipped by a refresh or scroll. So the cursor and the append/replace decision can disagree, which gives duplicated or lost rows.

I'll capture the flag as `append` before the request and restore `loadingMore` from it inside both observer lambdas, just before `loadData`. Passing `append` into `loadData` as a parameter would be cleaner. But that changes its signature, and any other callers would need a look, so I'm keeping `loadData` as it is. A test should check that a next-page response appends even if `loadingMore` becomes false before it arrives. It should also check that a reload response replaces the list even if `loadingMore` is true when it lands.